Creating a group proxy can fail before the context is switched, for example when the group URI is malformed. The cleanup still restores the context it never changed, and that can replace the real error with a misleading context failure. Separately, the person lookups accept identifiers containing a single quote. Such input should be rejected up front with a clear "Invalid Person identifier" error.

In the group proxy creation method, the try block first converts the URI with getRDFCompatibleGroupURI, then takes a substring for the UUID, and only after that calls pushContext. The finally block calls GroupProxyUtil.popContext every time. If the conversion or the substring throws, we pop a context we never pushed, which can disturb the caller's context stack. If that pop fails, the finally throws "Failure in updating the context", and that hides the original error. I'll add a local flag that I set right after pushContext returns, and the finally will pop only when the flag is set. A flag is better than moving pushContext to the top of the try, because the URI checks don't need the pushed context and should fail without touching it. The existing catch and rethrow of "Failed to create Group Proxy" stays as it is.

For getPersonName and getPersonPhysicalID, the sector id probably gets built into a query string, so a quote in it would break that expression. I'll reject any id containing a quote at the start of each method with "Invalid Person identifier". A null id would still throw a NullPointerException; I'm not changing that. Tests should cover a bad URI failing with the original error and no pop happening, and a quoted id being rejected before any lookup runs.